In the order evaluation list, the review text a user types can end up saved to the wrong order item, or be overwritten, after the list scrolls and its rows are reused. Each item should keep only the text typed for it, so that the submitted reviews match the goods they are about.

In `OrderEvaluateAdapter`'s convert, every bind calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on the `edit_message` EditText. The stored content is set with `setText` before that watcher is added. But the views are recycled, so a reused EditText still carries every watcher from its earlier binds. Each of those watchers writes into `listSubs` at its own holder's adapter position. That means the `setText` on rebind, and later typing, fire all the stale watchers. The text then gets copied into other items' content, and watchers pile up as the user scrolls.

The fix is to keep exactly one watcher per EditText. I store the current watcher on the view with `setTag(R.id.edit_message, ...)`. On the next bind I read that tag back and remove the old watcher before `setText`. The `setText` therefore runs with no watcher attached, and the new watcher is added after it. Using the existing id as the tag key avoids adding a new resource. A test should scroll enough to recycle rows, type in one row, and check that only that item's content changes.